The operation-mode screen describes the two modes, Energy Cost Assistant and Self Consumption, with a feature type that lives only in the UI package. That UI-private type duplicates a concept the rest of the eca code should share, so the screen's states, view model and data combiner cannot pass modes to or from other layers without translating them. The UI should use one shared operation-mode type from the eca package. What the user sees must not change: the same check, loading, error and enabled states.

Today UiDataCombiner works out the active feature as EcaFeature.EnergyCostAssistant only when the assistant is both active and available. Otherwise it uses EcaFeature.SelfConsumption. It then calls OperationModeViewModel.mapToCheckState twice, with the same state and active feature, once for each option. The enabled flag requires network, IdleState and an owner or supervisor role. The charging-from-grid flag comes straight from the repository. None of this logic is wrong. The problem is only the type that carries the mode.

I am swapping the type itself and not adding a mapping between EcaFeature and a shared type at the UI boundary. A mapping would keep two enums that must stay in sync, and would add conversions in every state class and in the start action. The replacement keeps the constant names EnergyCostAssistant and SelfConsumption, so each use site becomes a straight substitution and the branch stays exactly as it is, including the fallback from active-but-unavailable to SelfConsumption.

Everything that holds or passes a mode has to move together, or the build breaks: OperationModeState and its Idle, Loading and Error subclasses, the initial IdleState in the view model, the mapToCheckState signature, and StartAssistantAction's calls to startFeature. I still need to check whether anything else references EcaFeature before removing it. Tests should pin the following:
- In Idle, exactly one option is Checked.
- When the assistant is active but unavailable, SelfConsumption is Checked.
- Loading and Error show only on the feature they name, with the other option Unchecked.